In the amendment review list, a super admin's pending tab also holds records with status 3. These are approved by the manager and still waiting for the super admin. Today those rows are labelled "已通过" (approved) instead of "待审核". Every row in the pending tab should read as pending, because it still awaits that user's review.

CorrectAdapter sets the status label only from check_status, with a null status treated as 0. Status 2 reads "待审核", 3 or 5 read "已通过", 4 or 6 read "已驳回", and anything else gets an empty label. For a super admin, status 3 means the manager approved it and the super admin still has to decide. The pending tab (mode 0) probably includes those records for super admins, so they show up as approved, and that contradicts the "审核" button on the same row. The adapter already knows the tab through mode, which also drives the button text.

So I key the pending label on mode == 0 rather than adding role checks inside the adapter. Whatever the pending tab lists is, by definition, awaiting review. The other tabs keep the existing mapping for statuses 3 to 6, while status 2 outside the pending tab now gets an empty label. I'll update the comment to explain this. A test should open the activity as a super admin, bring a status-3 record into the pending tab, and assert that its row reads "待审核" with "审核". It should also check that the same status still reads "已通过" in the reviewed tab.